The app can supply an external login URL from settings, but it has no way to give callers the backend's C360 web login page. Screens that need to open that page need a single place to get its full address, built on the configured backend base URL with the MADMO origin.

Right now AppProperties holds only AppSettings and reads values by key, such as getExternalLoginUrl returning settings.get("externalLoginUrl"). The C360 login page is different. It is not a stored setting but a path on the backend, so it has to follow whatever base URL AppConfig resolves. Hard-coding a host in settings would drift away from the environment the app is pointed at. So I give AppProperties a reference to AppConfig and build the address from appConfig.getBaseUrl() plus "microservice/login-cid360?origin=MADMO". This assumes getBaseUrl ends with a slash, which I should check, because otherwise the path runs into the host.

The constructor gains an AppConfig parameter, so the singleton component's provider has to pass appConfigProvider.get(). AppConfig is already built from AppSettings there, so this creates no cycle. Any other place that constructs AppProperties, tests included, probably needs updating too. A test should pin the exact string produced from a known base URL, including the query parameter.